Several layout spots build their `LayoutParams` from bare numbers like -1 and -2, and one dialog sets its window type to a raw 1000. Readers have to remember what those numbers mean. These calls should use the named Android constants instead, with no change in behavior.

In `UserHeadVideoDialog` the content `FrameLayout` adds the image with `FrameLayout.LayoutParams(-1, -1)`. It adds the label with `(-2, -2, Gravity.TOP or Gravity.CENTER_HORIZONTAL)`. Those are the values of MATCH_PARENT and WRAP_CONTENT, so they work, but someone skimming the code has to decode them. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use them, keeping the gravity as it is. A static import keeps the call sites short. That matters because `FrameLayout.LayoutParams` is already a long qualifier.

The same cleanup applies elsewhere. `PageLayout` and its `StateText` get the same imports. `BaseTitleBar` extends `FrameLayout`, so there I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` qualified. `GiftCountDialog`'s `setType(1000)` becomes `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, which I believe is 1000. That value is worth confirming. No test is needed beyond checking that the dialogs and lists lay out exactly as before.